The long array adapter is built on the old serialization API names: PrimitiveArrayAdapter as its base, ArrayBuilderBase.ensureRoom for growing the builder, and InlineEncoder for element encoders. The rest of the project is moving to the standard kotlinx-style names (Encoder, beginStructure, decodeElementIndex and so on). This class should match, so it keeps compiling and behaves the same.

Today LongArrayAdapter extends PrimitiveArrayAdapter. When decoding, it reads each element inline with decodeLong, calls ArrayBuilderBase.ensureRoom on the builder, and then writes at length and bumps length. When encoding, it loops over the first i elements, gets an InlineEncoder from encodeInlineElement and calls encodeLong. The surrounding code now uses PrimitiveArraySerializer as the shared base, which implements KSerializer with Encoder/Decoder, beginCollection and endStructure. ArrayBuilderSupport.ensureCapacity makes room in a PrimitiveArrayBuffer for one more element. So this class has to switch to the new base and helper, and treat the element encoder as a plain Encoder. I'm only renaming. The comment about room before the write, and the out-of-bounds note on i above data.length, stay true without any new logic.

The new base's constructor takes an element serializer, so the constructor and the remaining override names probably need a look against PrimitiveArraySerializer's abstract methods. The element serializer is likely a ULong descriptor built on PrimitiveDescriptor. A test should round-trip a long array, including an empty one, and check that the descriptor's serial name still ends in "Array".